The notification id 402091 and intent extra keys such as "thread_id" are written as bare literals in several places. The code that posts the new-message notification, the code that cancels it and the activities that read the thread id from the intent each repeat them. If one copy drifts, a notification never gets cleared or a tap opens nothing, and no error appears. Each value should be defined once so the places that use it stay in agreement.

In AppUtils the new-message notification is posted with mNotificationManager.notify(402091, ...), and the thread id is then stored through AppPreferences. The cancel path compares that stored thread id, resets it to -1 and calls cancel(402091). The tap intent for MainActivity carries the thread under "thread_id". GWEFWEFWC cancels 402091 too, and MainActivity, GWEFWEFWC and HTRADFAS all read "thread_id". A typo on either side fails quietly: the notification stays up, or the reader gets -1 and shows nothing. That is why I want one definition. AppConstants already exists in herhefff next to AppPreferences, so I will point these uses at its ID_NOTIFICATION and THREAD_ID rather than add per-class private constants, which would still let the copies drift.

The values must stay exactly the same. A notification posted by the current build under 402091 still has to be cancelable, so ID_NOTIFICATION has to equal 402091 and THREAD_ID has to equal "thread_id". The same sweep covers "key_sms_id", "key_login" and the image-pick request code 6, which becomes SELECT_BACKGROUND and must keep that value. The 2040 id in PopupNotificationService and "key_type_mms" are probably still bare and need a look. A test should check the constant values and that posting and then canceling for the same thread leaves no notification behind.